The httpResponse handlers in the settings fragment and its sibling fragments each cast the raw Response to a parameterised type before reading the body. This repeats the same noise across screens. The handlers should read the same way everywhere and behave exactly as they do now.

In FragmentSetting.httpResponse, both the NOTIFICATION and LOCATION branches take the raw Response parameter and cast it to Response<sample> before reading getStatusCode and getMessage. Because Response is raw, assigning it to Response<sample> already compiles as an unchecked assignment, so the explicit cast does nothing at runtime. Java erases generics, and neither the cast nor the assignment checks the body type. The same pattern appears in FragmentReportees and FragmentProjects, while FragmentOD uses a bare parenthesised form. I am dropping the casts and using plain assignment in every handler so they all look alike. FragmentProjects' comment should say "unchecked assignment" instead of "unchecked cast".

A more thorough fix would make the callback generic or typed per request. That touches BaseFragment and the HTTP plumbing, so I am not doing it here. Behaviour is unchanged in every case, including a wrong body type, which would still fail later at the getter call rather than here. There is nothing new for a test to pin down beyond the build still compiling. The remaining httpResponse implementations probably need the same treatment and still need a look.